The deeplink URL resolving classes, including UrlResolverAction, require the concrete data-layer search-sync implementation as their constructor argument. That ties deeplink code to the data module. They should instead accept a dedicated URL resolver dependency, so callers and tests can supply their own.

Right now UrlResolverAction imports SearchSyncDataSourceImpl from app.searchsyncdata and takes it as the resolver constructor parameter. It then immediately stores it in a private val typed as SearchSyncDataSource, so only the interface is ever used. ResolverHolder and SuspendedURLResolverUseCase follow the same pattern. I could widen the parameter all the way to SearchSyncDataSource, which the stored property suggests. Instead I am typing it as the resolver type in the url package. That keeps the parameter tied to URL resolution rather than to any search-sync source. The property stays typed as the interface. For this to compile, UrlResolver has to be assignable to SearchSyncDataSource, which I need to confirm.

I am updating the KDoc @param in UrlResolverAction and SuspendedURLResolverUseCase as well. SearchSyncDataSource.observeQuery now returns a non-null Map<String, Any>. Its comment still says the map may be null, so that comment needs a look. Every call site and injection setup that constructs these classes with the old implementation has to pass the new type. A test should build UrlResolverAction with a fake resolver and check that the resolved map comes through unchanged.